The list code still depends on a private recycler copy whose API uses cryptic names, such as refresh(), ownerRecyclerView and H(). This makes the click, gesture and adapter classes hard to read and keeps them apart from standard tooling. Move ItemClickListener and its neighbours onto the AndroidX RecyclerView Adapter and ViewHolder API, with click behaviour unchanged.

Today ItemClickListener imports Adapter from the recycler package. In the language-row branch (kind 0) it calls languageAdapter.refresh() before it casts the activity holder's value to LanguageActivity. In the media branch it reads viewHolder.ownerRecyclerView and logs recyclerView.H(viewHolder), or -1 when there is no owner. These names only make sense next to that private recycler class. The other adapters and holders, such as LanguageAdapter, StatusAdapter and MediaAdapter, and GestureListener move to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder at the same time. So this listener has to follow, or it will not compile against the new types.

I swap the import for RecyclerView.Adapter and map each call to its AndroidX counterpart. refresh() becomes notifyDataSetChanged(), ownerRecyclerView becomes mOwnerRecyclerView, and H(...) becomes getAdapterPositionInRecyclerView(...). The last two are the names GestureListener moves to as well. I keep the null check so the -1 fallback still holds. mOwnerRecyclerView and getAdapterPositionInRecyclerView are not public AndroidX API, so this probably needs same-package access, which I still need to confirm. A check should confirm that a language tap still rebinds the list and still saves the code for that position. It should also confirm that the media log prints -1 for an unattached holder.